When every gift on the last page of the package (backpack) tab has been sent, the gift panel still shows that page, and it is empty. The page should be hidden instead. In the same mode, the PK switch view stays visible when it should be hidden like the other switch views.

In the package paging code, `end` is clamped to `packageBean.packageItemsets.size()`. The check then accepts `start <= end` and passes `subList(start, end)` to the adapter. When all items on a page have been sent, `start` equals `end`. The sublist comes back empty, the adapter gets set with nothing, and the else branch that hides a fully-sent page never runs. Requiring `start < end` sends that case to the else branch, which already handles it. The upper-bound check on `end` stays as it is. A test should pin down three cases. An exact-multiple list where the last page is consumed should hide that page. A partial page should still show its items. A start past the end should still be hidden.

In the branch that shows `balanceLayout` and hides `fansGiftLayout`, the code already hides `generalSwitchView`, `guardSwitchView` and `guard2SwitchView` with INVISIBLE. `pkSwitchView` is left out, so it can stay on screen. I'm hiding it the same way, keeping INVISIBLE and not GONE so the layout stays as it is. I should still check the other tab branches, to see whether any of them also forget `pkSwitchView` or are meant to show it again.